Several player problems need fixing together. When the bookmarks are cleared, for example on moving to the next video, the portrait and landscape bookmark lists still show the old entries. Pressing a volume key changes the volume twice instead of once. Turning the screen off and on again leaves the previous media player alive next to the new one, which wastes a player and can leave two playing. One failure path catches an exception and drops it without any trace, so problems there are invisible. Each of these should behave as a user expects.

Bookmarks first. `addBookmark` builds a fresh `ArrayAdapter` over `arrlist` and sets it on both `lstBookmark` and the `h_list_book_mark` list, so the two views share one adapter. The clear path resets `counterShowBookMark` and calls `arrlist.clear()`, but it never tells either list. The views keep their stale count. I could keep the adapter in a field and call `notifyDataSetChanged`. But the code already treats rebuilding the adapter as the way to refresh, so calling `addBookmark` after the clear keeps both orientations in step with a single pattern. I'll update its comment to cover clears as well. A test should add a bookmark, show the list, press next, and expect `list_book_mark` to report zero items. That assumes next goes through the clear path, which probably holds but is worth checking.

In `onKeyDown` the volume keys (codes 24 and 25) already set the progress on the volume seek bars. Then the method falls through to `super.onKeyDown`, which steps the system volume again. Returning true for those two codes consumes them, while every other key still reaches the default handling.

In `surfaceCreated`, the final branch stores the new surface and calls `play(index_of_song)`. After the screen goes off and on, that branch runs while `mMediaPlayer` still holds the previous player, and nothing releases it. I'll release it there when it is non-null, before `play`. I still need to check that `play` assigns a fresh instance, and that releasing a player that may already be released does no harm. The test should build the activity, show the surface, pause, stop and restart it, then assert that the current player is a different object and that the old one's shadow state is END. Last, the empty catch near the end of the file should log the exception so failures there leave a trace.